The praying direction dialog carries lint-flagged clutter. Views fetched by id are cast to their type even though the lookup already returns the right type. Location coordinates are turned into floats by boxing them into a Double and unboxing again. The arrow update copies the bearing into a local that does nothing. The same redundant casts and boxing show up in other dialogs and utilities. The code should read more simply and raise fewer warnings, with no change to what users see or to how the arrow points.

At the moment the dialog casts the result of findViewById to ArrowView for the arrow, and casts the decor view's content lookup to ViewGroup. Both casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. Building the GeomagneticField goes through Double.valueOf(...).floatValue() for latitude, longitude and altitude. That allocates a box just to narrow a primitive double, and a plain (float) cast gives the same float value. In the arrow update, mBearing is copied into a local named bearing that is used once and never changed.

I want a pure cleanup. Each fix gives the same result as the current code. The generic findViewById still yields the same view. The float cast narrows exactly as floatValue does. Reading mBearing directly in the subtraction gives the same number, since nothing changes it between the copy and its use. I keep the heading local because the declination is added to it. Heading, declination and direction arithmetic stays exactly as it is, and so does the existing comment, so this pass adds no behavioural change.

The same patterns get the same treatment in other classes. The new-version dialog has ViewPager, ListView and Button casts on findViewById. The Siddur utilities wrap page resource ids in Integer.valueOf before passing them to indexOf and add. For indexOf this is still the object overload, because autoboxing beats a widening-free int match only when no int overload exists, and List has indexOf(Object) only. I still need to check each changed call for overload ambiguity. The one to watch is List.add(int, E), where both arguments are ints. No new test is needed beyond confirming that the build passes and that the arrow and reminder positions behave as before.